The multi-select course dialog is currently named CourseSelectDialog2. The "2" says nothing about how it differs from the other course selection dialog, so anyone reading the batch score fill-in screen has to open the class to learn that it is a multi-select list. The dialog should be renamed so its name says it picks several courses. It should keep working exactly as now, and every place that uses it should follow the rename.

In CourseBatchFillInAct the dialog class is imported from app.dialog. The activity keeps it in the courseSelectDialog field and creates it in two places. One is in the handler's case 0, after courses load successfully and the loading dialog is dismissed. The other is in the click path when courses are already loaded. Both pass deepCopy(courses) to the constructor, show the dialog, and register a listener that ends in updateSelectedCourses. The dialog class's own comment says it is a multi-select list that toggles the select flag on the Course objects it is given. The name CourseSelectDialog2 hides that. I'm renaming the class to CourseMultiSelectDialog, which matches the CourseMultiSelectAdapter it already uses.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, since a leftover alias would keep the unclear name in use. The activity needs a new import, a new field type and new names at both constructor calls. The deepCopy arguments, show() calls and listeners stay as they are. I'll keep the field name courseSelectDialog to keep the change small. I still need to search the whole project for other references to CourseSelectDialog2, such as other activities or any reflective or string lookups, because anything missed will fail to compile or fail at runtime. No behaviour changes, so a clean build plus a manual check that both paths still open the dialog and return the selected courses should be enough.